The search screen's view model no longer builds against the base module. It reaches the network client, the app state and the search-history store through entry points that do not match what the base module now exposes. One API method name and one argument name are also wrong. Search, blurry suggestions, the hot-search list and per-type suggestions all need to work again without any change in behaviour. The other feature view models are being brought onto the same single way of reaching the API service.

Today SearchViewModel calls the network through ApiClient.service. It does this in the main search, in blurrySearch, and in the branch that loads either getSearchHotList or getHotSearch depending on whether searchType is SearchActivity.TYPE_HOT. It imports AppState and SearchHistory as if they were plain objects, and imports weak directly from the util package. The other view models use several forms between them: ApiClient.get(), ApiClient.apiService, ApiClient.apiService(), ApiClient.api, ApiClient.INSTANCE. The base module probably exposes a single ApiClient.instance with an apiService property, so none of these forms resolve reliably.

I am moving every call to ApiClient.instance.apiService. On the service, the hot-list method is getHotSearchList, and the search method's parameter is named page, so the named argument has to become page. The value passed is still the local type, so I want to check that page really means what that value carries. For AppState and SearchHistory, I am importing their instance under the old name as an alias. That keeps every existing use in the file untouched, which is less churn and less risk than rewriting each reference. I reference weak in its qualified form through WeakDelegateKt, and I still need to confirm that this import resolves.

The launch blocks, the searchState transitions, the onError handlers and the TYPE_HOT branching stay exactly as they are. The other view models need the same switch to ApiClient.instance.apiService. Tests should check three things. First, each public search entry point hits the expected service method with the word or type it was given. Second, the TYPE_HOT branch fills hotSearch and any other type fills searchSuggestions. Third, searchState goes through stateLoading as before.